The notification list screen and several other activities handle server JSON through types and methods with unclear single-letter names: `com.google.a.v`, `com.google.a.j`, and calls like `b(...)`, `c()`, `f()` and `g()`. The same files already import `TypeToken` from the regular `com.google.gson` packages. The code is hard to read and review, and it depends on names that do not match the public Gson API. These screens should use the standard Gson types and methods, with the same fields read and the same behaviour on every status, so the code is maintainable and builds against the normal library.

Every response handler in this activity takes a `v`. `handleData`, `handleMoreNotificationsResponse` and `handleRefreshNotificationListResponse` each call `processServerResponse` first. Each then checks whether `b("status").c()` equals "SUCCESS". On success, the handler builds a `new j()` and calls `a(...)` with the "notifications" element and a `TypeToken<List<EvriraNotification>>` type to get the list. It then reads "has_more_notifications" through `g()`, "last_notification_visit" through `f()`, or, in `handleData`, both. The Retrofit callbacks in `onCreate`, the load-more path and `refreshNotificationsList` are all typed `Callback<v>`. What these single letters mean is unclear from their names alone. `TypeToken` already comes from `com.google.gson.reflect`, so the file mixes two naming schemes for what is clearly one JSON library.

The usage pins down the mapping. `v` is the root object handed to the callbacks, so it becomes `JsonObject`. `j` is the thing that turns an element plus a `Type` into a list, so it becomes `Gson`, and `a` becomes `fromJson`. Keyed access `b` becomes `get`. The accessors follow from the fields they fill: `c()` feeds the string comparison and becomes `getAsString`, `g()` fills the boolean `has_more_notifications` and becomes `getAsBoolean`, and `f()` fills `last_notification_visit` and becomes `getAsInt`. I keep this a strict one-to-one rename. The same keys, checks and order of assignments mean behaviour should not move.

I could instead give Retrofit typed response classes and drop the manual tree walking. That would change the shape of every handler and of `processServerResponse`, which takes the raw object. That is a much larger job. This task only asks for readable, standard names, so I leave the structure alone. I also keep creating a fresh `Gson` per call rather than adding a shared instance, because this is not the place to change that.

Edge cases stay as they are. If a key is absent, `get` returns null and the chained accessor throws, just as the old chain presumably did, and I am not adding guards in a rename. When status is not "SUCCESS", `handleData` renders nothing and leaves `notifications` unset, as its comment says. The ad insertion still happens only when `current_user_data` is non-null and `show_ads` is true. The load-more offset still subtracts `fb_native_ads.size()` from `notifications.size()`. The refresh path still inserts each item at index 0, so a batch appears in reverse of the response order.

Other code has to move with this. The API service interface declares these callbacks, so its signatures for `getNotificationsList`, `getRefreshNotificationListData` and the other endpoints must switch to `JsonObject` in step. `processServerResponse` in `BaseActivity` needs a look to confirm it accepts a `JsonObject`. Other activities use the same pattern, such as the revenge challenge, tutorial training and league standings screens, and they get the identical treatment so no file still refers to the old names. Afterwards I will search the project for any leftover `com.google.a` imports.

A test should feed each handler a `JsonObject` and check the results. A "SUCCESS" payload to `handleData` should set `notifications`, `has_more_notifications` and `last_notification_visit`. A non-"SUCCESS" payload should leave `notifications` unset. `handleMoreNotificationsResponse` should append to the existing list and update `has_more_notifications`. `handleRefreshNotificationListResponse` should set `last_notification_visit` and put new items at the front in reversed order. Those assertions show the rename kept behaviour intact.